The settings view model doesn't fit its interface as that interface is now written in Kotlin. The interface now exposes auto-connect, auto-disconnect interval and colour-blind mode as properties rather than getter/setter method pairs. Its session and error-message observers now take observers of nullable values, because a signed-out state or a cleared error posts null. The settings screen should build and act as before, with reads and writes still going to the same stored preferences.

At present StdSettingsViewModel overrides observeSession and observeUnexpectedErrorMessage with Observer<Session> and Observer<String>. It also implements getIsAutoConnect/setIsAutoConnect, getAutoDisconnectInterval/setAutoDisconnectInterval and getColorBlind/setColorBlind as separate functions. That shape fits a Java-style interface. SettingsViewModel now declares nullable observer types and var properties, so these overrides no longer match. The underlying LiveData does carry null: clearUnexpectedErrorMessage probably posts null to clear the message, and the session presumably goes to null on sign-out. So Observer<String?> is the honest type.

I'm turning the pairs into override var properties with custom get and set. Each accessor delegates to the same AllServices calls as before: readIsAutoConnect/saveIsAutoConnect, readAutoDisconnectInterval/saveAutoDisconnectInterval, readColorBlind/saveColorBlind. There are no backing fields, so every read still goes to storage. colorBlind's setter keeps userId!!. Assigning it before initialization still throws, and I'm not changing that. The interval stays Int?, so null still means no auto-disconnect is configured. Keeping the overrides as methods while the interface declares properties would not compile, so the properties have to be written this way.

Other view models change alongside this one in the same way: sign-in, sign-up and the wall wizard get the nullable observer types. Callers that used getIsAutoConnect() or setColorBlind(x) from Kotlin probably already resolve through property syntax, but Java callers and the settings fragment still need a look. A test should assign each property and read it back through AllServices. It should also check that a null posted to the error or session LiveData reaches an observer without a crash.